The storefront screen's shared grid-item and empty-state lambdas are built by hand with the Compose runtime's internal lambda-instance helper. They carry hard-coded numeric keys, a boolean flag and unchecked casts to the composable function types. This ties the file to an internal API that can change between Compose releases and needs an unchecked-cast suppression. The three shared lambdas should be written as ordinary composable lambdas. Their visible content, modifiers and comments should stay the same.

Right now `StorefrontScreenSingletons` holds three properties, `lambda_1`, `lambda_2` and `lambda_3`. Each one calls `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing a numeric key, `false`, and an anonymous `@Composable fun`, and then casts the result back to the declared type. That cast is why the object has `@Suppress("UNCHECKED_CAST", ...)`. The keys (1175059119, 819096635, -948635039) are opaque values with no meaning I can read here. The `internal` package means nothing promises this call will stay stable. The Compose compiler plugin already memoizes a composable lambda held in a top-level object property, so the manual wrapper adds nothing.

My plan is to assign each property a plain lambda literal of its declared type. `lambda_1` and `lambda_2` keep the `LazyGridItemScope` receiver through the property type. `lambda_3` stays a no-receiver `@Composable () -> Unit`, which matches its KDoc about being usable outside the grid. With no casts left I can drop `UNCHECKED_CAST` and the `composableLambdaInstance` import. I keep `ObjectPropertyName` because the underscore names stay, and call sites reference them. I'm not renaming anything, and I'm not turning these into named `@Composable` functions, since callers probably pass the properties directly as grid item content and would need changes.

The bodies, meaning the Box with padding/clip, the centered Text and the "(empty)" Text, along with their explanatory comments, stay as they are. Only the opening and closing wrappers change. I should check that nothing else in the project imports the internal helper for these. A screenshot or UI test on the storefront grid and its empty state should confirm the rendering is unchanged: the 120dp item height and the "(empty)" text showing.